The PhoneCallSpan in the repayment-change assessment panel no longer compiles. It still reaches for the view model's application and the factory's createIntent, which have since been renamed. Tapping the legal-chat phone number should again open the dialler with the number filled in, without placing the call.

PhoneCallSpan's onClick builds a "tel:" URI from the ChangeRepayment_LegalChat_PhoneNumber string, wraps it in an ACTION_DIAL intent, and posts that to activityEvents. It does this through the view model, calling androidFrameworkClassFactory.parseUri and createIntent and reading application.getString. Two of those names, createIntent and application, now point at nothing. The view model exposes the app as app, and the factory builds intents through newViewIntent, taking the URI and then the action. The neighbouring CallLegalChatSpan and the arrears PhoneNumberSpan are moving to those same names, so this span should match them and not add an alias on the view model.

The fix is two renames: app in place of application, and newViewIntent in place of createIntent. The uri-then-action argument order stays the same, and so does ACTION_DIAL, so the dialler opens and the user still places the call. I am not adding whitespace stripping here, because the other spans differ on that. A test should confirm that a click posts to activityEvents an intent from newViewIntent, built with ACTION_DIAL and the parsed tel: URI of the configured number.